MainActivity tracks which kinds of notices are pending, but it does so through fields named flag1 to flag5, plus a bare flag and a field called locat. Anyone reading the notice handler or the relogin broadcast receiver has to trace each assignment back to its source to learn what these fields mean. The unread-tip logic and the logout-once behaviour are hard to review or change safely as a result. The fields should have descriptive names that say what each one records. Behaviour must not change: the same tip visibility, the same single logout on relogin, the same tab selection.

In MainActivity, the notice response handler reads a NoticeTipInfo and sets five booleans. flag1 comes from EmploymentNotice not being "0". flag2 comes from job_count being nonzero. flag3 comes from EvaluationNotice, flag4 from refuse_count, and flag5 from salaryLines. The handler hides tip_TextView only when all five are false and shows it otherwise. A separate boolean called flag starts true. The broadcast receiver checks it on the "com.prinovik.action.relogin" action, calls logOut() if it is still true, and then sets it to false. An int called locat is set to the index in selectFragment.

None of this is broken. The problem is that the names carry no meaning. To understand flag2 you have to find the job_count check. To understand flag you have to read the receiver. I want the names to describe what each field stands for, so that a later change can be made without re-deriving it.

I'll name each notice flag after its source. flag1 becomes hasEmploymentNotice, flag3 becomes hasEvaluationNotice, flag4 becomes hasRefuseNotice and flag5 becomes hasSalaryNotice. flag2 is derived from job_count rather than from a NoticeTipInfo string. The surrounding code, which the handler clips, probably counts unpaid jobs, so I'll call it hasNoPaymentNotice. That is worth confirming against how job_count is computed before I settle on it. The relogin guard only ever lets the first relogin broadcast trigger logOut(), so firstRelogin fits. locat holds the current tab index that selectFragment just chose, so selectedTab fits.

I could collapse the five booleans into one computed "has any notice" value, or make each if/else a direct boolean assignment. Both would be cleaner, but they change the shape of the code. A reviewer would then have to check logic as well as names. I'd rather keep this a pure rename, so each line does exactly what it did before and the diff is trivially verifiable. The if/else blocks and their odd indentation stay as they are.

The main risk is a missed reference. A rename that compiles but leaves an old name somewhere is unlikely here, because every field is private: any reference I miss fails to compile unless a local of the same name catches it. Even so, I need to search the whole class for flag1 to flag5, flag and locat. locat in particular may be read elsewhere, for example in back-press handling or on resume. flag could easily be confused with a local variable of the same name. I have to check that no method declares its own local flag or locat. If one does, renaming the field could accidentally rebind a reference I didn't mean to touch. Only the field and its uses should change.

There is no behaviour to test beyond what already holds. A useful check is that the tip view is gone when every notice field is "0" and job_count is 0, and visible when any one is nonzero. Another is that two relogin broadcasts produce exactly one logOut() call. If these pass before and after, the rename is sound.